The SequencerExample test checks its success case against the `while()` diagram, so the expected output depends on how loops are sequenced. I want that check to use a plain, straight-line diagram instead, so that the example's basic printing stays tested without depending on loop handling.

The test runs `SequencerExample.main` with `SequencerTestSituations.ctr` and three diagram names. It then compares the captured stdout to a fixed block. Two cases cover errors: `missing()` and `noStart()`. The third, `while()`, is the only success case, and its expected tree includes a `WhileToken` with the condition `[i < 10]` and a nested `i++;` statement. That ties the example's test to the loop-token shape, which is really a sequencer concern and probably tested elsewhere. If loop sequencing is refined, this example test breaks for no reason related to the example itself.

I'll swap `while()` for `sequence2()`, which the resource file presumably contains as start, two statements (`// statement 1`, `// statement 2`) and stop. The expected output becomes a flat `SequenceToken` with four `ActivityToken` children. The two error lines stay the same. I should confirm that `sequence2()` exists in the .ctr file with exactly those comments. The test then pins down argument ordering, the header line per diagram and the indentation of a flat token tree.